The dialogs place grid components through several differently named GridBagHelper methods that take the same arguments: position, span, fill, anchor and weights. In the player details dialog the status label and the strut that keeps the status row tall each use a different one of them. That makes the layout code harder to read and keep consistent. Every such placement should go through one clearly named call, and the layout must look exactly as it does now.

Right now the status label is placed with addToGridWeightedBasic, with HORIZONTAL fill, CENTER anchor and weightx 1.0. The 20‑pixel vertical strut in column 0 of row 16 goes through addToGridWithInsets, even though its arguments hold no insets, only position, span, fill, anchor and two zero weights. Both calls seem to take the same eight arguments after the component, so the two names probably mean the same thing. The "WithInsets" name is also misleading next to the real addToGrid overload that does take insets. I'll route both through addToGridWeighted, which MapMarksDialog and the new rename dialog also use. I'm keeping addToGrid for calls that pass explicit insets, because those really are different.

The risk is a quiet change in the constraints the helper sets. I still need to check that addToGridWeighted uses the same fill, anchor, weights and default insets as the two old methods. A test should check that the status label's GridBagConstraints, and the strut's, are unchanged, so row 16 stays at least 20 pixels tall when the label is blank. If the old helpers are retired, every other caller has to move too, or the build will break.